The workout plan-change scheduler still uses the old accessors on the workout key-value store and the old argument names of the changing-days calculator. Those have been renamed across the project, so this class no longer matches them. It should use the current names, and when the plan-change card is shown must not change.

Today the scheduler reloads the last shown date in `onStart` through `getLastPlanChangeCardShownDate2()`. It then calls `calculateChangingDays` with `registrationDate`, `from` and `doneWorkoutsTypes`, and marks the buttons as shown with `planChangingButtonsShowed.set(true)`. The store now exposes `lastPlanChangeCardShownDate` and `planChangingButtonsShowed` as properties, and `UpgradePlanActor` also switches to `planChangingButtonsShowed`. The calculator's parameters are now `startDate`, `endDate` and `changingDays`. I map the arguments by meaning: the registration date becomes `startDate`, the computed `from` becomes `endDate`, and the empty list becomes `changingDays`. Before trusting the named arguments, I need to check that the calculator really reads `endDate` as the point counting starts from.

For the flag I assign `.value = true`. The actor calls `postValue` on the same object, so it is probably LiveData-like. That means I should confirm the `map` runs on a thread where a direct set is allowed, or switch to posting. A test should pin down three things. The card is not shown again on the same day once `cachedLastShownDate` is set. Counting starts the day after the last shown date. If the card was never shown, counting starts at registration.